The account-cancellation screen's view setup casts every findViewById result (CheckBox for the reason boxes, EditText for the suggestion field). These casts are redundant noise that linters flag. They should go, here and in the sibling activities, with no change in behaviour.

In CancellAccountActivity's view setup, the seven reason checkboxes (cb_01 through cb_07) and the edt_suggest field are each bound with an explicit cast on findViewById. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. The fix is to drop them and let inference work. The field types, the resource ids and the submit listener wiring stay as they are.

This probably depends on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build setup. If a layout id points to a different widget type, the failure just moves from an explicit cast to an implicit one at assignment. It is still a ClassCastException at runtime, so behaviour doesn't change. The same cleanup applies to the other activities, and to the now-useless Context cast and its import in TikTokDetailActivity. There is no logic to test beyond the screens inflating and the submit path still reading the checkboxes.